Several methods in the profile fragment store a value in a local variable only to return it on the next line. This is redundant, gets flagged by static analysis, and adds noise. The methods should return their results directly, with behaviour unchanged, matching the cleanup done elsewhere in the app.

In FragmentProfile, two spots use the "assign to a temporary, then return it" pattern. In the media-path lookup, the value read from the MediaStore.Images.Media.DATA column goes into a local `id`, which is then copied into `filePath` before `filePath` is returned. `splitDob` splits `dob` on "-" into `result` and returns `result`. Neither temporary carries meaning. I can drop `id` and assign the cursor value straight to `filePath`. I keep `filePath` itself because it is probably read again after the try block as a fallback return. `splitDob` becomes a one-line return of `dob.split("-")`.

The same cleanup goes into ActivityTransactions (`formatCount`, `daysBetween`) and Walkthrough (the two shared-pref getters) so the codebase stays consistent. It changes no semantics: the null and moveToFirst checks on the cursor stay as they are, and the split result is the same array. Existing tests for date-of-birth parsing and image path resolution should keep passing. If they are missing, a small test pinning `splitDob` output for a well-formed "yyyy-mm-dd" string would be cheap.